When a participant's camera stream is removed in a call, their video tile keeps the old stream or goes stale. Only a screen-share removal updates the view today. A removed camera stream should clear that user's tile, so the room shows who is actually publishing.

In ConfEventHandler's stream-removed callback, only a SCREEN_CAST stream gets special handling. The screen view is detached on the UI thread through attachScreenStream(false). Every removal then falls through to callFragment.clearNullStream(). The comment says a camera removal relies only on that sweep. It probably never finds the tile, because the tile still holds the user and renderer tied to a stream that has gone away.

In the non-screen branch I'll look up the owner with roomInitData.getUserInfoWithStreamId(stream.id()) and call removeStreamWithUser(user). I'll skip it when the lookup returns null, since the stream may belong to no one in the room data. I'm reusing the existing per-user removal rather than writing a new tile sweep. I still need to check whether removeStreamWithUser touches views and so has to run on the UI thread. clearNullStream stays after it. A test should pin down that when a peer leaves, their stream no longer renders on their tile.